When an alarm announcement is showing, speaking its message and starting voice listening should work reliably. Today the periodic alarm processing and the delayed start of listening run on a background timer thread. The speech components work only on the main thread, so they misbehave. The alarm test should also confirm that tapping speak says the message text.

AnnouncementActivity schedules two java.util.Timer tasks. The tracking timer bumps counter and calls mpa.processAlarmMessage() every 10000 ms. A one-shot task calls listener.beginListening() after 2000 ms. Both run on the timer thread, but the speech listener works only on the main thread. I'll keep the timers and the counter increment where they are, and marshal the actual work through runOnUiThread. The try/catch moves inside the Runnable so exceptions thrown there are still caught. I re-check mpa for null inside the Runnable, because the static can be cleared between posting the Runnable and running it. Switching to a Handler would also work, but runOnUiThread keeps the change small.

In the alarm test, after the announcement shows "Dentist at ten", I call imgSpeak_Click(null). Then I assert that ShadowTextToSpeech's last instance reports "Dentist at ten" as the last spoken text. That pins the speak path to the message content.